BaseFragment defines one-letter aliases for standard Fragment methods: m(), q(), w(), i(), g(Bundle) and a(Intent, int). Subclasses call these instead of getActivity(), getContext(), getResources() and the others. Readers have to look up each letter to know what it does. The aliases should go away, and every fragment should call the ordinary Android methods directly.

BaseFragment wraps getActivity, getContext, getResources, getString and startActivityForResult behind m, q, w, i and a, and these add nothing. The one wrapper with behaviour is g(Bundle), which stores the bundle in the field g and also calls setArguments. Because onCreate already sets g from getArguments(), calling setArguments before the fragment is attached is probably enough. I still need to check whether any caller reads the field g before onCreate. Removing the aliases lets the Context, Resources, Intent and FragmentActivity imports go too. Deprecating the aliases, rather than deleting them, would leave them spreading, so I'm deleting them.

Every subclass call site has to switch to the real method. That means FolderListFragment, FileTransferParent, HistoryFragment, and probably others that I still need to search for. I also have to avoid mixing these up with unrelated members that use the same letters, such as the field g. If the build compiles, every call site is migrated. A test should confirm that a fragment's arguments reach g after onCreate.